When a user confirms an order for lots they have won in an auction, the order seems to go only to their default address. There is no working way on the confirmation screen to send it somewhere else. Users with more than one saved address need to tap the address on the confirmation screen, pick another one from their address book, and see the screen show it. The freight to that address should be asked for again, and the order that goes on to payment should carry the picked address, not the default one.

Today the won-lots flow works like this: the confirmation screen opens with the user's default address, shows the line items (the test checks that "粉彩花卉盘" appears first), and on `confirm_btn` moves to `OnlinePayActivity` with a pay amount of 880.0. The existing test, `aWonLotsOrderIsConfirmedWithTheDefaultAddressAndGoesOnToPay`, checks that the stored mall order's `address.addressId` equals the default address id. Nothing in it tries a different address, so the confirm screen probably never handles a pick coming back from the address book, or has no way to open it.

I want tapping `address_view` to open the existing `AddressListActivity` as a picker. I would rather reuse that screen than build a separate chooser inside the confirm screen, because the address book already lists, formats and edits addresses. The confirm screen then needs to take the picked address from the result, update `address_info`, ask for the freight to the new address, and submit the order with that address id. The address book probably needs a "pick" mode where tapping a row returns it instead of opening an edit screen. I still need to check how it behaves now and what it sends back.

To test this I extend the same scenario instead of adding a new one. I add a second address to the fake store by copying the default one and giving it a fresh `addressId`/`id` (9500 plus the list size, so it cannot clash), a different street ("西溪路8号"), and `defaultd` set to 0 so it is not the default. The address list loads asynchronously, so I wait until it holds at least two rows and lay it out. Then I find the row whose `addressInfo` ends with the new street and tap it, instead of relying on row order. After that I wait for the confirm screen's `address_info` to end with the same street.

The test has to pin down two things. The screen shows the picked address, and the stored order's address id is `otherId`, not the default. The 880.0 pay amount assertion stays the same, so the fake freight lookup for the second address probably has to leave the total unchanged. I should check that, or the test will fail for a reason that has nothing to do with the pick. The test is renamed to describe picking from the address book.